After a health report is submitted from the entered-reports screen, the list reloads for the wrong person when the viewer is not a type "3" user: it uses the logged-in user's ID rather than the patient being viewed. It can also crash if the screen has already been left when the response arrives. The refreshed list should show the viewed patient's reports.

In the submit callback's onResponse, MyHealthReportsEntered hides the progress dialog and, when the body is present, shows a toast and reloads the list with getEnteredReports. For user type "3" it passes MySharedPreferenceClass.getMyPatientId. For everyone else it passes getMyUserId. That is the logged-in user's own ID, not the patient this fragment was opened for. The fragment already keeps that patient in its patientID field, and the else branch should pass it. I leave the type "3" branch alone. I should still check where patientID is set, to make sure it is always filled before a submission can happen.

The callback also uses getActivity() for the toast and the preference lookups. If the user leaves the screen while the call is running, getActivity() returns null and those calls can fail. After hiding the dialog, I return early when getActivity() is null. That guard skips the error-dialog path too, which is fine once the screen is gone.

A test should check that a non-type-"3" submit reloads with the fragment's patientID. It should also check that a response arriving after the fragment is detached does not crash.